After a new user stores their onboarding PIN, the app should move them on the same way as a user whose profile already has a PIN, through the login host to the dashboard. Two callback paths handle this hand-off today, and they do not agree.

In CallbackAdapter, kind 28 casts the target to OnboardingPinCodeFragment, ignores the Boolean value and calls pinCodeViewModel.onLoginComplete(). OwnerCallback handles kind 28 separately: it sets the GaldeNorOnboardingActivity view model's flagState to true. So the same event has two meanings depending on which callback fires. I want one path. OwnerCallback will delegate to CallbackAdapter, and kind 28 will go through a small navigation interface whose single method hands the user on. LoginNavigationHost implements that method by setting flagState, so the decision about where the user lands stays with the host and the activity. An interface keeps CallbackAdapter from depending on the onboarding activity.

The cast of pinCodeViewModel to the navigator still needs a check, because LoginNavigationHost is what implements it. I must confirm what that property actually holds at runtime. Kind 29 changes with this too: loginEvent becomes a Boolean event, pinConfirmed becomes an alias for it, and AccountSettingsResult becomes a typealias of UserProfile2. The sign-in test should pin that typing a new PIN reaches the first-login tutorial pages ("Allow location access").